Several error-logging calls in the main and per-app proxy screens pass a bare `6` as the log priority. A reader has to know that 6 means "error" on Android. Those calls should use the platform's named error level, so the intent is plain and the priority cannot drift into a wrong raw value.

In `setupGroupTab`, the catch block for ordinary exceptions calls `AppLogger.log(6, "org.example.app", "Failed to set up group tabs", e)`. The 6 is Android's numeric value for the error priority. Functionally it is correct, but it reads as a magic number, and the same pattern appears in the sort, export, background-initialization, subscription-update and app-loading handlers. I'll swap the literal for `Log.ERROR` and import `android.util.Log`. That keeps the value identical, because the constant is 6, so behaviour and log output do not change. I'm not adding a project-local constant because the platform already defines one and the other call sites can share it.

The control flow stays untouched. `CancellationException` is still rethrown before the generic catch, and the `finally` block still completes `groupTabsReady` if it is not already complete. A test only needs to confirm that the failure path still logs at error priority and that waiters on `groupTabsReady` are released after an exception.